Account recovery does not hang together. The recovery listener takes the username, password and prefcode from a separate form object, but the status ticker shows the login and password from the recovery's account record. So the "Your Login is" text, the local playerLogin lookup and all fourteen backend table queries can run against different data than the account the screen reports and saves. Recovery should run on one account record from start to finish, so a player who enters a recovery code gets that account's own data back and sees that account's login and password.

Today the click listener holds two sources of identity. It runs "Select id from playerLogin where uname = ?" with the username bound from `recovery.accountForm.getUsername()`. If any row matches, it shows "Your Login is: … , Password: …" built from the same form object. If no row matches, it sends fourteen `ParseQuery` lookups, PlayerMisc through PlayerPlanets, each filtered on `whereEqualTo("prefcode", recovery.accountForm.getPrefCode())`. Meanwhile `AccountRecoveryTicker` writes its final "Login: … , Password: …" line from `recovery.account` and then hands `recovery.account` to `database.updateAccount`. So the data that is queried and the data that is shown and saved come from different objects.

The cause is this split. The recovery activity probably fills `account` from the backend PlayerLogin record, with the rcode acting as prefcode, once a recovery code matches. Whatever the form object holds may be empty or stale at that point. If the prefcode comes from the wrong object, every one of the fourteen lookups misses, and the player's buildings, units, heroes and other data never come back. I want one record, `recovery.account`, to be the source for the lookup, the message and the prefcode filter.

I could instead keep the form object and copy fields into it after the backend match. That keeps two copies that can drift, and the ticker already relies on `account`, so extending that is simpler. The listener will read `recovery.account.getUname()` for both the bound SQL argument and the displayed login, `recovery.account.getPassword()` for the password, and `recovery.account.getPrefCode()` for all fourteen queries. The accessor is named for the `uname` column the SQL already matches on. The ticker's `getLogin()` call becomes `getUname()` to match, and the ticker's `recoveryStage` becomes `lookupState`. Those are edits in the other files. So is removing the form object from the recovery activity, which I still need to check has no remaining readers.

The ticker's completion branch also needs to save what the callbacks gathered before `updateAccount` runs. Otherwise restored rows are fetched and then dropped. I'll add a save step on the activity and call it there.

Some things stay as they are. The local-hit branch still shows the same text whether one row or several match, because it only checks `getCount() != 0`. The callbacks still run in any order. A table with no row for the prefcode still reaches its callback as an error rather than an object. That last point matters for the test, because a partial backup is the normal case: most tables will be missing. The recovery has to finish anyway and save the tables it did find.

A Robolectric test should seed backend records. These are a PlayerLogin with scode "RC-7731", rcode "PC-R1" and uname "farpilot", plus PlayerGeneral and PlayerBuildings rows under prefcode "PC-R1". The test then recovers with "RC-7731". It should check that the register button reads "Done" and that the status text starts with "Error", since twelve tables are missing. It should also check that the two tables that were found are saved locally with their values. A second pass through the listener should then find the local login, and its message should show "farpilot" and "farpass1" taken from the recovered account.